The sleep-record code hard-codes 86400000L in several places, in DailyFragment2 and in other screens, to move times by one day. That literal is hard to read and easy to mistype. Each one-day offset should use a named day constant, with the same behaviour.

In DailyFragment2, the code that saves a test sleep record subtracts 86400000L twice. Once it turns today's 23:00 into yesterday's bedtime, and once it backdates the record's date from System.currentTimeMillis(). A comment has to explain what the number means. The same literal appears in DailyActivity, MainActivity and SleepSettingActivity. I'm replacing it with android.text.format.DateUtils.DAY_IN_MILLIS, which is the same value from the platform. I prefer that to a constant in TimeUtils because it already exists and reads clearly, and it needs only an added import in each file.

The value is the same, so results do not change. Both the old and new code treat a day as a fixed 24 hours, so DST edges behave as they do now. The 8.64E07F float literals in SleepSettingActivity are a separate matter and can probably stay. A test only needs to check that the saved bedtime, wake time and date are unchanged.